HTML cleanup of event data is written twice. The SDK's internal request helper has its own decoders for EventTransaction, EventTransItem and EventLeader, and each of those model classes has its own fromHtml as well. The two copies can drift apart, so one code path could decode a field that another leaves raw. I want one implementation per model, owned by the model class. The event service and the tests should use that one, and the helper should keep only request-signing and hashing utilities. Callers should see the same behaviour as today: the passed instance is changed in place and returned, and a null argument is rejected.

RequestUtility currently carries three static fromHtml overloads next to its MD5 hashing code. Each one rejects a null argument with IllegalArgumentException. It then runs android.text.Html.fromHtml over each non-null string field and returns the same object. For EventTransaction that means ConferenceDetails, ConferenceSubject, CreateBy, LastModifiedBy, OwnerName and then Leader. For EventTransItem it is ConferenceSubject, LeaderFName, LeaderLName and Organization. For EventLeader it is Name and Organization. EventTransaction, EventTransItem and EventLeader already declare their own static fromHtml with the same shape. Their comments describe mutating in place and returning the instance, and the EventTransaction and EventTransItem comments say a null argument fails. That leaves two parallel copies, and only the RequestUtility ones are actually called.

I'll delete the RequestUtility copies and keep the model versions. The model classes own the fields, so anyone adding a field knows where its decoding belongs. Keeping the helper and having it delegate would still leave two entry points. The helper also lives in the root apisdk package and has to import Html plus all three model types just for this. Once these methods go, RequestUtility no longer needs the android.text.Html import or the models imports.

The model methods are package-private inside the models package. StdEventManagementService and ApiSdkTest sit in the parent package and cannot reach them, so all three need to become public. In the service, getEvent and buildEvent switch to EventTransaction.fromHtml, and the getEventItems loop switches to EventTransItem.fromHtml. The comments there that name RequestUtility.fromHtml need updating too. Before I rely on the model versions, I still need to confirm they decode the same fields and skip null fields. I also need to check that EventTransaction's version handles a non-null Leader, presumably through EventLeader.fromHtml. Otherwise switching callers would quietly change what comes back.

In the test, the existing assertions move to the model methods. An EventTransaction with an empty EventLeader and only ConferenceDate set should still give a default subject starting with "Conference at ". That case exercises null-field skipping on both the transaction and its leader. An EventTransItem with ConferenceDate and TimezoneName should still produce the exact default subject string. It would also help to pin down that a null argument throws IllegalArgumentException, and that an entity-bearing string comes back decoded.